In the contact detail screen, a long press on a home or mobile number is swallowed but nothing happens. It should open the quick-call dialog, as the call log is meant to. The contact photo lookup also has problems. A contact whose photo row has no image data can crash the screen, and that lookup should not leave its cursor to the activity's management.

Right now the long-click handler in ContactsDetailView strips parentheses and dashes from the row's data into dialNumber. For types 1 and 2 it returns true, so the press is consumed, but Show_Quick_Call_Dialog is never called. The user gets no feedback. The fix is to call it just before returning true, after dialNumber is set, so the dialog sees the right number. Fax and email rows still return false and keep the normal click path. The call log list has the same gap and gets the same one-line addition in its long-click listener.

queryContactBitmap uses managedQuery and then closes the cursor itself. That mixes the activity's cursor management with a manual close, which is probably a problem when the activity is later resumed. Switching to getContentResolver().query makes the explicit close the only owner. The blob from getBlob can be null when the photo row has no image. decodeByteArray would then hit photoBlob.length and throw, so I guard the decode and leave photoBitmap null. The doc comment should then say null also covers an empty photo row. A test should check that a long press on a mobile row shows the dialog with the cleaned number and a fax row does not. It should also check that a photo row with a null blob yields null without crashing.